Our RPC calls pass `IoScope` (once `IoScope.defaultType`) as the second argument, the slot the API reads as a request reason. That value does not say why a call is made. Each call should state an explicit "no particular reason" value from the shared common library, the same everywhere.

Right now `loadSwipeCards` builds a `SwipeRecommendRequest` and calls `swipeRecommendCoroutine` with `IoScope` as the second argument, then `null, null, Priority.MIDDLE, ""`. The nearby, game-guide, casual-game, RTM-token, gift and invite call sites all follow the same pattern, and the URL-center loader passes `IoScope.defaultType`. That argument is really the RPC reason, so handing it a dispatcher-like scope object from `app.url` is misleading. It also ties these files to a type that has nothing to do with the request's purpose.

I'll pass `RPCReason.RPC_REASON_NONE.value` and import `RPCReason` in place of `IoScope`. Using the raw `.value` rather than the enum probably matches what the generated API signature expects; that still needs a look. Every caller has to move together, including files beyond the ones I'm touching here. Once they have, `IoScope` may have no users left. Flow collection on `Dispatchers.IO` stays as it is. A test should check that the recommend request reaches the API with the none-reason value and unchanged priority.